The status-bar JS handler refers to a screen utility and status-bar calls that don't match what the rest of the app uses, which is `screen.ScreenUtils` and `statusBarDarkFont(...).init()`. Pages set the status-bar text colour from web content, so this handler needs to match the real API. Otherwise it won't build or won't apply the colour.

`StatusBarJsHandler` reads `statusBarBean.text_color` and, for "white" or "black", calls `params.activity.statusBar.statusBarDarkFont(false/true).apply()`. Other values are ignored. It imports `app.screen.ScreenUtils`. The other activities are moving to `screen.ScreenUtils` and calling `statusBarDarkFont(...).init()` where they used to call `U2(...).b1()` or `setDarkFont(...).apply()`. So `init()` is probably the call that actually applies the settings on this status-bar object, and `apply()` either doesn't exist or isn't the right call. I'll point the import at `screen.ScreenUtils` and switch both branches to `init()`, keeping the same mapping: white means no dark font, black means dark font.

I'm not adding a wrapper method for this. Each caller already reaches the status bar directly, so matching them is the smallest consistent fix. The empty-string check and the default branch stay as they are. It's worth checking whether this file still uses `ScreenUtils` at all. A test should check that "white" and "black" produce `statusBarDarkFont(false)` and `statusBarDarkFont(true)` followed by `init()`, and that unknown or empty values do nothing.